In the passenger's history order list, after opening an order's detail and coming back, pulling up to load more starts again at page 1. The list is then cleared instead of continuing with the next page, so paging should go on from where it left off.

Right now PassengerHistoryOrderActivity's onPause sets page to null. Its own comment says this makes the next request start at page 1, and that response clears the list instead of appending. Opening PassengerOrderDetailActivity pauses the history activity. So after coming back, a pull-up asks for the first page again and wipes what the user had already loaded. The reset serves no purpose on a pause. The fix is to drop it and leave onPause calling only super.onPause(). I do not want to add compensating logic in the resume path. A deliberate refresh from the top probably already resets paging on its own, but that still needs a look.

The existing test in PassengerOrderListTest never puts the activity through a pause. The simple Run.start launch helper does not give me a handle on its lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After returning from the detail, the test calls pause().resume(). It then asserts that the next pullUp requests /user/historyList.json with startPage "2".